The offline map suggestion and intro popup code no longer builds against the current design system, the map toolkit, the marker-symbol helper and the suggested-map view model, whose names and signatures have changed. Sibling screens in the feature are being brought up to date at the same time. I want this file to compile and behave as before. Tapping download should still build the area envelope and start the download, with failures logged and the popup left open. Refresh should still reload the preview, and the bottom sheet should still show and dismiss. The suggestion composable only needs to be visible inside its module.

Today `OfflineMapAreaSuggestion` builds a default purple service-appointment pin through `createCompositeMarkerSymbol`, using the parameters `color`, `drawableResId`, `sizePx`, `strokePx` and `defaultDrawableResId`. It hosts the toolkit `MapView` through a `map =` argument. For download it calls `viewModel.envelopeCalculator` and `viewModel.offlineMapDownloader`, and for refresh it calls `viewModel.loadSuggestedMapPreview()` directly. `OfflineMapIntroPopup` wraps everything in `SfModalBottomSheetLoading`. All of these now fail to resolve, because the APIs underneath have moved. The sibling config-update modal is also switching to `SfModalBottomSheet`, which tells me the design-system component has been renamed.

I'll adapt each call site to its current API and leave the behaviour alone. The marker helper now takes `tintColor`, `defaultIconRes`, `pinSize`, `context` and `overrideIconRes`. There is no stroke argument any more, so I drop the 16 px stroke. The helper probably returns a nullable symbol now, so `pinSymbol` becomes `CompositeSymbol?`. I still need to check that whatever consumes `pinSymbol` downstream handles null. The existing comment about composition locals being read outside `remember` still holds, so the symbol is still built once. `MapView` is renamed on its map parameter to `arcGISMap`. `SuggestedMapContent` now takes `state` instead of `uiState`.

The download path is the important one. The view model now exposes `createDownloadEnvelopeUseCase.createEnvelope` and `startOfflineMapDownloadUseCase.startDownload`. The envelope call takes raw `packedValue` longs for `topLeft` and `bottomRight` rather than the offset objects. It also seems to return a nullable envelope. I could skip the download quietly on null, but I'd rather wrap it in `requireNotNull` inside the existing try block. A null then throws, is caught, and is logged as "Failed to download offline map", which is the same contract the comment describes: the popup stays open and no error reaches the caller. That way a null envelope gets logged instead of failing silently.

`loadSuggestedMapPreview` is probably a suspend function now, so the refresh lambda can't call it directly. I'll add a `rememberCoroutineScope()` next to the other state reads and launch the call from `onRefresh`. The composition's scope cancels the load when the composable leaves, which fits better than pushing the launch into the view model from here.

`OfflineMapIntroPopup` uses `SheetState` and `rememberModalBottomSheetState`, which are experimental Material 3 APIs. So it needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, as the other screens in this change have. `SfModalBottomSheet` should accept the same `onDismissRequest`, `modifier` and `sheetState` arguments. The config modal renames its `title` to `label`, so I need to check whether this popup passes a title-like argument further down. I'm also making `OfflineMapAreaSuggestion` `internal`. Nothing outside the module should call it directly, but I need to confirm that no other module or test source set refers to it.

For tests, I want to pin down three things. First, a download tap whose envelope use case returns null logs an error and never calls start-download. Second, an exception from either use case is logged and swallowed. Third, refresh calls `loadSuggestedMapPreview`. UI tests should still find `SUGGESTED_MAP_VIEW_TAG` and `modal_offline_map_bottom_sheet`, which confirms the map view and the renamed bottom sheet still render with their tags. A null `pinSymbol` should be covered too, so a failure to build the symbol doesn't crash the map preview.